Sending a product suggestion always looks successful today. Whether the server accepts it or not, the input field is cleared and the confirmation toast appears, and the screen's callback never learns the outcome. So a user whose suggestion was rejected loses what they typed and is told it went through. When the server does not accept the suggestion, the screen should be told it failed and the text should stay in the field. Only a real success should clear the field, show the confirmation and report success to the screen.

Right now ProductSuggestionTask runs the request in doInBackground, reads the body line by line, and never looks at the status. The comment on retryCount says retries (up to 3) run out silently, only logged. onPostExecute runs on the UI thread whatever happened. It casts the callback to SuggestionListener, blanks sugestaoProduto, swaps out any toast in ToastHolder for the confirmation and shows it. The callback is never called, even though the comment on it says SugestaoProdutoActivity closes on success and logs on failure.

The fix is to record the outcome where the response is available and act on it in onPostExecute. I'll take response.isSuccessful(), meaning a 2xx reply, right after execute and store it in a field. Parsing the body for a success marker would be another option, but the status code is the plainer signal. If the request never gets a response (exceptions, retries used up), the field stays false, so that also counts as not sent. That matches the updated wording about exhausted retries. In onPostExecute I'll call callback.onFailure with a short Portuguese message and return early when the suggestion was not sent, leaving the field and toast alone. On success the existing clearing and toast logic stays, followed by callback.onSuccess(). The cast still happens first, so a non-SuggestionListener callback still throws.

A test should check two things. A non-2xx reply should keep the typed text, show no confirmation and reach onFailure. A 2xx reply should clear the field, show the toast and reach onSuccess, which probably closes the activity.